RecordActivityTest builds its own press-and-hold on the record button from raw touch events. It sends an ACTION_DOWN, advances the main looper by RecordButton.HOLD_MS, sleeps so real frames reach the recording, advances by the minimum record time, then sends ACTION_UP. ScanPluginTest has a private helper that does almost the same thing. The two copies can drift apart, and a change to RecordButton timing would have to be fixed in both. Both tests should share one hold routine.

Right now RecordActivityTest gets the main looper shadow and idles it once before waiting for the camera. Then it dispatches a DOWN at (10, 10) and idles for HOLD_MS. It sleeps for 1000 ms of real time because frames arrive in real time, idles for MIN_RECORD_MS, dispatches an UP at (10, 10) and idles again. ScanPluginTest has a private hold(button, millis, lift) that runs the same sequence at (5, 5), with an option to skip the lift. Its looper is a field on that test or its harness. The only real differences are the coordinates, the optional lift and the trailing idle after the UP. Touch position shouldn't matter for a hold inside the button, so I can unify on 5f.

OcrFrames already holds shared test helpers such as waitFor, camera and draw, and both tests import draw from it. I'll move hold there. It should get the main looper itself instead of taking one as a parameter, so callers don't need to pass anything, and it keeps the default lift = true. Then I'll delete the private copy in ScanPluginTest and switch both tests to the imported function. I'll leave the Thread.sleep(1000) as it is. Replacing it with a frame-count wait would be a separate change.

RecordActivityTest also loses its explicit idle before waitFor and its trailing idle after the UP. waitFor already idles the main looper on each pass, and the later waitFor { activity.isFinishing } does the same. I'll drop those calls along with the now-unused Looper, SystemClock, MotionEvent and Duration imports. The test keeps its existing check: the activity returns RESULT_OK with a video file in the "video" extra. The ScanPlugin tests should behave the same with the shared helper.